In AccountEventsNotifier, branch 1 casts the captured events to List<Nothing>, so the code misstates what it passes to AccountEventsObserver.onEvents. The vague, mutable `obj` locals also hide intent. The notifier should state its real types and read clearly without changing behaviour.

AccountEventsNotifier.invoke switches on id. Branch 0 casts p1 to AccountEventsObserver and forwards the `$events` from the captured `FxaDeviceConstellation$processEvents$1`. Branch 1 forwards a captured list that it casts to List<Nothing>. Any other id throws. List<Nothing> happens to compile because it is a subtype of any List, but it claims the list holds no values at all, which is misleading. The element type is really AccountEvent. So I cast to List<AccountEvent>, import that type, and keep the UNCHECKED_CAST suppression, since generic casts stay unchecked at runtime. Because of erasure, the behaviour is the same either way.

I also turn the `var` locals into `val`, since none is reassigned. I rename `obj` to `observer` so the two branches read alike. The same cleanup is going through SyncStatusNotifier and CustomTabActionHandler for consistency. A test should check that ids 0 and 1 call onEvents with exactly the captured events, and that an unknown id still fails.